When the host clears a room's chat and the server refuses, the host should see the server's own message as a short toast. When the request fails outright, the host should see the clear_chat_failed toast. Today neither toast can be run through the ordinary Kotlin coroutine tools, such as switching to the main dispatcher. Their classes sit on an unclear base type with one-letter method names, so the clear-chat flow cannot show its outcome to the host. Both toasts should behave as normal suspend lambdas, so the flow can report refusals and failures on the main thread.

ToastMessageCoroutine reads messageSource.getMessage() and shows it in a short Toast on the RoomActivity. Its sibling ClearChatFailedToast shows R.string.clear_chat_failed. Both extend c5.h_2, pass only the completion to super, and override a, e and h. I can't tell from those names what contract the base holds. What I need is for the clear-chat code to call withContext(Dispatchers.Main, …) with these objects cast to suspend CoroutineScope.() -> Unit. That only works if they are genuine kotlin.coroutines.jvm.internal.SuspendLambda instances, and the standard machinery calls them through create, invoke and invokeSuspend. On the current base type with these names, those calls would probably never reach the toast code.

So I rebase both classes on SuspendLambda and pass arity 2 with super(2, completion), since they take a scope and a continuation. I declare Function2<Object, Object, Object> and rename a to create, e to invoke and h to invokeSuspend. I keep them as Java classes and leave the bodies alone rather than rewriting them as Kotlin lambdas. That keeps the change narrow, and each class keeps its explicit activity field, and ToastMessageCoroutine its messageSource field.

invoke still builds a fresh instance through create, calls invokeSuspend directly with Unit, and returns Unit, skipping resumeWith. That is acceptable here because the body never suspends. invokeSuspend calls ResultKt.throwOnFailure(result) first, so a failed result still throws before any toast appears. The new clear-chat coroutine passes a null completion to the constructors, and withContext then calls create with its own continuation, so the null is never used. I still need to look for any other callers that use the old a, e or h names, or the c5.h_2 type, and update them.

A test should run the host flow end to end. It logs in, creates a room and triggers a clear. When the server refuses, the toast text should equal the server's message. When the call throws, the shown toast should be clear_chat_failed. The test support probably needs helpers to run suspending API calls with runBlocking and to wait for RoomActivity to start, with the microphone permission granted.